The helical antenna calculator shows a wrong effective aperture, because it is not derived from the antenna's gain. Separately, the Fresnel zone help page must say that d1 is measured from the RX end, as the calculation assumes. Both should be correct and guarded by tests.

Today HelicalAntennaModel computes apertureArea as circumference times wavelength squared over 4π. That formula is dimensionally wrong. The correct aperture comes from the gain: Ae = 10^(G/10)·λ²/(4π). gainDbi is already computed a few lines earlier, before turns is incremented, so I can reuse it there. I won't rebuild the area from circumference and pitch. The comment about the diameter also needs narrowing, since only the impedance now depends on it. In the existing helical test case, G is 14.7794 dBi, which is 30.0558 linear, and λ² is 0.089875 m². That gives 2149.67 cm². I'll assert the displayed text "2.15E3" instead of a number, so the formatting is pinned as well.

For the Fresnel zone, the code takes the line height at the obstacle with d1 counted from the RX end. The help asset must say the same. The existing loop only checks that each help page loads the matching asset URL and that the asset opens. I'll add a check that reads fresnel_zone_help.html as UTF-8 and requires it to contain "d1: distance from the RX end". The asset text probably needs updating to match.